The settings screen for setting a new login password (the one the old login flow opens when an account has no initial password) cannot be exercised against the stub server. It should send an SMS code and check that both password entries match. It should change the login password only when the SMS code the server issued is correct, and then leave the screen. A wrong code must change nothing and keep the user on the screen. This flow decides whether a user can get into the app, so it needs a regression test.

The old-screens job tests already drive message center and message detail screens through the phone harness and the stub server's OldScreensArea. Nothing yet covers SettinigLoginPwdActivity, which opens with a "save" extra. I start it with save set to false, the initial-password path the old login uses. The flow is: tap tl_code to request an SMS, fill et_pwd, et_re_pwd and et_code, then tap btn_next. For that to work, the stub server has to issue a code it can report back, which I take from AccountArea.smsCode(PHONE). It also has to record login password changes where the test can read them, as old().loginPasswordChanges, so OldScreensArea probably needs that list and an endpoint handler that checks the code against what AccountArea issued. Those server pieces still need a look and may need adding.

The test should pin three behaviours. First, mismatched entries (Abcd12345 against Abcd12346) give the exact toast "两次输入的密码不一致，请重新输入", even with a valid code. Second, with matching entries and a wrong code, the change list stays empty and the activity stays in the foreground. I pick the wrong code as "000000" unless the real code happens to be that, in which case "111111", so the test never fails by chance. Third, with the real code, the first recorded change has an "account" equal to PHONE, and the activity is no longer in the foreground.

I drive the whole sequence on one activity instance rather than restarting it, because re-entering fields after a failed attempt is what a real user does. That also checks that the screen stays usable after an error toast or a server rejection.